The storefront opened on a week of the customer's subscription now lists that week's courses in a selected-recipes widget, but its from-start tests don't cover it. Worse, the add-ons test still asserts that no recipe text appears on the storefront, which no longer holds. It can also lose track of the add-ons carousel, which now sits below the courses and may be off screen. The tests should keep finding and exercising the add-ons carousel. They should also check that the storefront shows the week's courses and marks a course selected in the week as selected, so this widget can't silently regress.

Right now the storefront test class covers three things: the categories carousel, the selected items badge opening the order summary, and the add-ons carousel with its add button. The add-ons test opens the storefront, waits for the last compose node that looks like the add-ons add button, checks that "Add-on a1" is among the texts, and also asserts that "Recipe r1" is not. That last assertion encodes an older layout in which the storefront had no course list. Now the week's courses are rendered as a widget, so the assertion contradicts the intended behaviour and has to go. That also leaves assertFalse unused, so its import goes too.

The add-ons carousel is now the last widget and sits below the courses. In a lazy list it may never be composed until it is scrolled into view, so the await for the add button could time out. Instead of swiping, I'll find the first node that exposes the ScrollToIndex semantics action and invoke it with index 2, which brings the add-ons widget into view. After that, the existing lastOrNull lookup of the add button keeps working. A short comment explains why the scroll is there. I prefer the semantics action over a gesture because it is deterministic under Robolectric and doesn't depend on pixel sizes.

For the new behaviour I want a separate test with its own account, "selected@example.com", so its state doesn't mix with the add-ons test. It opens the shell on the menu week, opens the storefront, and first waits until "Recipe r1" appears among the compose texts, which proves the courses widget renders at all. Then it needs a course to be selected in the week. Driving that through the card's UI would drag in whatever the recipe card's add button does, so I'll act through the selection feature the storefront listens to. That means casting storefront.changeSelectionFeatureBinder to ChangeSelectionFeature and performing Action.Add on SelectionItem.Course("r1"). That exercises the same path a real selection takes into the storefront, without depending on card UI details.

The selected state lives in the footer model, not in a visible string. So the assertion reads the store's current state: widgetsState as WidgetsState.Result, mapped to its widget UI models, filtered to SelectedRecipesWidgetUiModel.Content. Using singleOrNull also pins that there is exactly one such widget. The selection propagates asynchronously, so the lookup sits inside awaitOnFrames and only succeeds once some editable recipe has an EditableRecipeFooterUiModel.Selected footer. Otherwise the test could read a stale, unselected state and flake.

What the test should pin down is that the widget's weekId equals WeekId(week, subscriptionId), so it is bound to the opened week. It should also check that the set of selected recipes is exactly ["r1"], so selecting one course doesn't mark others. Finally, "r2" should still be listed, so unselected courses remain visible rather than the widget collapsing to only the selection. The new imports are ChangeSelectionFeature, EditableRecipeFooterUiModel and SelectedRecipesWidgetUiModel.

Finally, the class KDoc lists what the storefront does. I'll extend it to say that the selected-recipes widget shows the week's courses with the selected one marked as selected, so the documentation matches the tests. No production code needs touching for this. If the scroll index or widget order changes later, the add-ons test is where it will show first.